The voice-room list container fragment no longer fits the shared code it depends on. Its pull-to-refresh setup, page-change handling and tab-strip calls use unclear method names. Its refresh header style differs from the sibling room fragments. It still references the older recommend-style type adapter, and the room-list page-view tracking call has an outdated form. I want the fragment to build against the current refresh library and shared modules, with the same behaviour as before: load-more off, pull to refresh reloads, tabs and pages stay in sync, and the page-view event fires when the fragment is shown.

Right now the fragment does its setup through calls whose names are unclear. On the refresh layout, `ᗘ(false)` is applied first, before the header is set, and `ᒒ { reloadData() }` takes the refresh lambda. The header chain uses `㷸`, `ז` and `ஐ` with `HeaderStyle.DEFAULT`, a transparent colour and white. The data callback calls `ᖠ()` on the refresh layout in both its success and failure branches. The same odd name `ᖠ` also shows up on the RecyclerView, where it takes an `IntSpacingItemDecoration`. So one name means different things depending on the receiver, and that alone makes the code hard to trust. The page listener overrides `Ḻ`, and `䂛` is called on the label list with a position. All of these read as the standard SmartRefreshLayout, RecyclerView and ViewPager members. I will use those names: `setEnableLoadMore`, `setSpinnerStyle`, `setPrimaryColorId`, `setAccentColorId`, `setOnRefreshListener`, `finishRefresh`, `addItemDecoration`, `onPageSelected` and `scrollToPosition`.

For the header style I am switching to `SpinnerStyle.Translate` rather than keeping a "default" equivalent. The audience-online and party-room fragments both configure the same `ClassicsHeader` with Translate, transparent primary and white accent. Matching them keeps the pull-down look consistent across room screens. The `style.HeaderStyle` import goes away, and the library's `SpinnerStyle` replaces it.

A few shared types have moved on, and the fragment has to follow. The room-type strip should use `RoomTypeAdapter2` instead of `RoomTypeRecommendAdapter2`. The field type and the construction in `initRoomTypeView` change together, and the click listener and `selectedPosition` usage stay as they are. The banner callback is now created with a constructor call on `BannerAdvertView`, probably because it is now an abstract class rather than an interface. I still need to check that `showBanners` is its only member that needs overriding. Tracking moves from `RoomEvents.roomListView(EpEventTracker.EmbeddingPageIds)` to `EmbeddingPageIds.roomListView()`, with `roomListView` imported from the embedding-points util. This is the same shape the party-room fragment uses for `roomPartyView`.

I also want to be sure the behaviour carries over unchanged. `finishRefresh` has to run in both branches of the channel callback. On success it runs after `lastChannelIdsStr` is updated. On failure the refresh layout is hidden and `showNetworkError(code != -99)` runs on the outer holder view. The banner container still goes to GONE for a null or empty list. On page select, the adapter's `selectedPosition` is set and the label list scrolls to that position. When a restored selection is greater than 0, the pager jumps without animation and the label list scrolls to 0. The event fires only when `setShowed` is called with true.

Other files need the same care. The apply-mic and audience-online fragments use the same header and the same unclear finish calls. Some API objects also need adjusting, such as `CylaRaApi.instance` and `OnlineUserRequestApi` without `.instance`. I should search the module for any remaining uses of `HeaderStyle`, the old adapter name, or the old `RoomEvents` calls.

A test should check several things. Load-more is disabled. A pull triggers `reloadData`. `finishRefresh` is called on both success and failure. A failure with code -99 passes false to the network-error view, and any other code passes true. Selecting page n sets the adapter's `selectedPosition` to n and scrolls the strip to n. `setShowed(true)` sends one room-list view event, and `setShowed(false)` sends none.